Across the activities, the event callbacks and lifecycle overrides use placeholder parameter names such as arg0, arg1, arg2 and arg3. Code like myList.get(arg2 - 1) hides that the value is a list row position, which makes these handlers harder to read and review. Rename the parameters to the conventional Android names (savedInstanceState, parent, view, position, id, v) so each handler says what it receives. Behaviour must stay exactly the same, including the existing one-row offset when mapping a clicked position to a list element.

In this user-page activity, onCreate takes a Bundle named arg0. The list's onItemClick receives arg0 through arg3 and uses arg2 - 1 to pick the video from myList before it starts FYVideoDetailActivity. The three clear and logout buttons each have an onClick(View arg0) that ignores its argument and shows a confirmation dialog. None of this is wrong at runtime. The trouble is that arg2 tells a reader nothing, and the minus-one offset reads as arbitrary when it is tied to an unnamed integer.

I'm renaming to the names the Android framework documents: savedInstanceState for the Bundle, parent/view/position/id for onItemClick, and v for onClick. That matches what the IDE generates today and keeps these handlers consistent with the others. I'm not touching logic. position - 1 keeps exactly the same arithmetic as arg2 - 1, and no local variable in these scopes already uses the new names, so nothing is shadowed. One thing to watch is id in onItemClick: it's a long parameter, and the body must not refer to some other id expecting the old meaning. Here the body only uses the string key "id" in putExtra, so there's no clash. The onClick bodies never read the View, so the rename is cosmetic there.

The same renaming is needed in the search, video list, album list, VOD and recommend activities. In the places where comments mention arg2 - 1, the comment text needs updating too so it stays accurate. The change should compile cleanly and leave behaviour unchanged. A test isn't really required, though a quick check that tapping the first data row still opens element 0 would confirm the offset was carried over intact.